The splash screen crashes when the activity is rebuilt with saved state, for example after a rotation or after the process is restored. The pager can report a page as selected before that page's fragment exists, and the selection handler then uses an empty entry and throws. The splash should survive a restore without crashing, and each page's gif should still play.

Today the pager adapter fills the `fragments` array only from getItem. The `onPageSelected` handler reads `fragments[arg0]` straight away to reset and start the gif, and the old comment already says a null entry throws. When the screen is restored, FragmentStatePagerAdapter rebuilds the saved fragments itself and does not call getItem for them. So the array stays null for those pages, and a selection that arrives before the page is made throws.

To fix this, I override `instantiateItem` to record whatever the superclass returns, whether it is new or restored, in `fragments[position]`. That keeps the array in step with what the pager actually holds. The selection can still fire before instantiation, so I also return early in `onPageSelected` when the entry is null. That page starts its own gif once it is made, so nothing is lost by skipping the reset and start there. I'm not touching `destroyItem`, so the array may keep stale references after pages are torn down; that probably needs a look later. A test should rotate the activity on page 0, then select pages, and check that nothing throws and the gifs play.